Activities that listen to CoreService match its change notifications against bare integers such as 1043, 1041 and 1045. This is hard to read and easy to get wrong. Each listener should name the event it reacts to, with no change in behaviour.

StackChapterList's onDataChanged reloads mCartoonChapter from mManager.getChaptersByCd(mCd) when dataType is 1043, and its class comment also refers to "change type 1043". Nothing at the call site says this means the book stack changed. BookStacks uses the same number for the same event, and a typo in either place would fail silently because the switch just ignores unknown types. The fix is to refer to CoreService.TYPE_MINE_BOOKSTACK instead of the literal, and to update the Javadoc to match. Named constants on CoreService fit better than a separate enum here, because the listener signature already takes an int and all the other activities switch on ints too.

The work covers every listener. Login, Regist, Welcome, MyPayRecord, MyBookMark, OnlineReader, CartoonChapterList, CartoonList and BookStacks each need their literals and any comments that quote codes replaced. The constant values must equal the old numbers, so that what the service sends still matches. A test should confirm that a 1043 notification still triggers the reload in StackChapterList.